OosProductInfo and the related cart model types are moving from the old cart.model package into the carticl.model package. Every caller in the cart UI, and this file among them, still imports the old location. Those imports have to point at the new package so the module keeps compiling after the move.

This file imports OosProductInfo from com.melvovan.mobile.prepay.cart.model, next to ReplaceUnAvailableProductItemRequest, CartViewModel and CartDetail. OosProductInfo now lives under com.melvovan.mobile.prepay.carticl.model, so the old import will stop resolving once the class leaves cart.model. The other callers get the same one-line swap. The two callers of CartSimilarItemBottomSheet also switch it to carticl.ui.views, and CartProductCardInterface swaps ReplacementRequest to carticl.model as well. In this file, only OosProductInfo needs to change.

I'm not adding a typealias or keeping a copy at the old path. Two types with the same name would confuse call sites, and the import swap is trivial. ReplaceUnAvailableProductItemRequest stays in cart.model, so I leave that import alone. Usages in the file body don't change because only the package moves. I should grep for any leftover cart.model.OosProductInfo references, including any in tests, and then confirm the module compiles.